When the editing screen captures the layout into save2.jpg before opening the drawing screen, the captured image includes the sticker's border and controls. The saved picture should show only the content, while the border and controls should still be there for editing afterward. The write of save2.jpg should also not leave the file stream open if compressing or flushing fails.

In the ActionClickListener handler I set the sticker view's border and controls to shown, then draw layoutforsaving straight into a fresh ARGB_8888 bitmap. As the existing comment notes, draw() renders the current state immediately, while invalidate() and postInvalidate() only schedule screen redraws. So the flags at the moment of draw() are what the capture sees, and today that is border and controls visible. The fix is to call setShowBorder(false) and setShowControls(false) before draw(), then set both back to true right after. That way the capture is clean and the on-screen view returns to its editing state. I keep the invalidate calls. Adding a redraw delay would not help, because only the synchronous draw matters for the capture.

Writing save2.jpg opens a FileOutputStream, compresses, flushes and closes it by hand. An exception from compress or flush would skip close(). I move this to try-with-resources so the stream always closes. DrawActivity still starts only after the block finishes, so the file is complete first. The same stream pattern in SaveClickListener, ModeClickListener and SaveOrPickListener gets the same treatment. A test should check that the captured bitmap has no border or controls pixels, that both flags are true again afterward, and that the stream is closed when compress throws.